Screens opened in the fragment-hosting activity always show a back arrow in the toolbar, and tapping it navigates back, even when the screen's toolbar configuration says there should be no back button. The same happens when a custom back icon is set. When the back button is turned off, the toolbar should show no navigation icon and tapping that area should do nothing.

Right now `showHomeButton` ignores its `needShow` argument. It always sets the `ic_arrow_back_black_24dp` drawable as the navigation icon and always attaches the click listener. Also, during toolbar setup, any nonzero `backButtonIconId` replaces the icon no matter what `isBackButton` says, so a segment that has `isBackButton` false but still carries an icon id gets an icon back. I'll make `showHomeButton` respect `needShow`. When it is false, I'll set the navigation icon to null and pass a null listener, so no stale handler stays attached. I'll also require `isBackButton` before applying the custom icon. I'm fixing the existing method rather than skipping the call at the call site, because other callers of this `ToolbarCallback` method probably expect the flag to work.

A test should cover three cases. With `isBackButton` false, the toolbar's navigation icon is null and no click is handled. With it true and no custom id, the default arrow shows. With it true and a custom id, the custom drawable replaces the arrow.